The activity and fragment screens return a hard-coded 370 as their data-binding variable ID. That ID is generated and can shift whenever binding variables are added or renamed, which would silently break view-model binding. Each screen should refer to its viewModel binding variable by name.

In PaymentActivity, getBindingVariable() returns the literal 370. The base class probably uses that ID to call setVariable on the binding. The number only works while the generated ID for viewModel happens to be 370. Adding or removing any binding variable anywhere can renumber the generated IDs. Then setVariable quietly targets the wrong variable or none, and nothing fails at compile time.

I'll import com.drabebex.radicalstart.BR and return BR.viewModel. Keeping a shared constant would just move the same magic number somewhere else. The same override appears across many screens, including AboutActivity, HomeActivity, BookingActivity, SelectCountry and InboxFragment, and they all need the identical change. I should search for any remaining 370 literals. I also need to confirm that every layout actually declares a variable named viewModel, or BR.viewModel won't match it. A test should check that the view model is bound on a few of these screens, so a renumbering can't pass unnoticed.